In the grouped list view, the rows list that holds the header rows and the items reports changes that do not match its contents. When the app removes "cherry" and adds "apricot", a listener that applies each reported change to its own copy of the rows ends up with a copy that differs from the real rows. The header rows also map to the wrong position in the sorted items. Listeners, including the ListView itself, need change reports that exactly describe the rows. Each header row should map to the same sorted item as the row of that item.

Today, onSourceChanged in SortedDuplicateList rebuilds every slot from the source and calls resort(). It then fires a SourceAdapterChange that wraps the source's change. That change carries the source's positions and sizes. This list holds extra header copies, so every from/to and added sublist is off by the number of headers before it, and a listener that trusts it drifts out of sync. The wrapper also comes from an internal com.sun class. Separately, resort() inserts each copy at origSlot.index, which is a source index, not the position in the slots array. It also shifts stored indices with shiftIndices and then patches one back by hand. As a result, getSourceIndex gives a header and its item inconsistent values.

resort() rebuilds everything, so working out fine-grained adds, removes or permutations would mean diffing the old and new layouts. That is fragile for little gain. Instead I snapshot the list before rebuilding and report one replace over 0..count with that snapshot as the removed elements, inside the existing beginChange/endChange, so the builder fires it. The old size and the new size may differ, and a replace covers that. I should still check whether an empty list before and after yields an empty change.

In resort(), the copy goes in at loop position i, and the later slots move up. Every slot keeps its source index, so shiftIndices and the hand correction go away.

The test attaches a listener that applies each change to a copy of the rows, then asserts that the copy equals the rows. It also asserts that the source indices are 0, 0, 1, 2, 3, 3.